CategoryState keeps its data in fields named x, y and flagged, but the class's own accessors show these are really the volume multiplier, the pitch multiplier and whether the sound streams. That mismatch makes the class hard to read and easy to misuse. I want the internal names to say what they hold, with every public method behaving exactly as it does now.

Right now x backs both getX and getVolumeMultiplier, y backs getY and getPitchMultiplier, and flagged backs both isFlagged and isStreaming. The four-argument constructor takes y before x, and that ordering only makes sense once you know y is pitch and x is volume. The generic names make it easy to swap arguments without noticing. I plan a pure rename: the fields become volume, pitch and streaming, and the constructor parameters become pitch, volume and streaming, in the same order they have today. The copy constructor copies the renamed fields one to one.

I considered removing or renaming the duplicate public accessors (getX, getY, setX, setY, isFlagged), since they overlap with the descriptive ones. That would change the public API, and callers elsewhere probably still use them, so I am leaving every method name and signature alone. The setter parameters stay named x and y for now, which keeps the change small. No other code needs to change because nothing public moves. A test should build a CategoryState with distinct pitch and volume values and a streaming flag. It should check that getX and getVolumeMultiplier return the volume, that getY and getPitchMultiplier return the pitch, that both boolean getters agree, and that the copy constructor and setters keep those pairings intact.